The width-scaling helper in the autolayout utils has an unreadable class name, a_2, and its methods are just a, b and c. Code that scales sizes, such as the chart view's text size and label offsets, reads like noise, so you cannot tell what is being converted. Give the class and its methods names that say what they do, and update the callers to match. Scaling results must not change.

The chart view takes its text size from a_2.a(20). When it places the distance title and each y-axis label, it also pulls them left by a_2.a(15). a computes shouldBeWidth / getDesignWidth() * getScreenWidth() in float and then truncates. b scales by width too, but its comment says it rounds up. c does the same rounding-up by height. None of these names tell you any of that. I plan to rename the class to AutoUtils. a becomes getPercentWidthSize, b becomes getPercentWidthSizeBigger and c becomes getPercentHeightSizeBigger. The comment on c refers to b by name, so it needs updating too.

The alternative is to leave the names alone and explain them in comments at each call site. I would rather not, because every caller would need those comments, and the names would still be unclear. This is a pure rename, so the arithmetic must stay exactly as it is. In particular, the truncation in the width method must not turn into rounding up, or the chart's text and label positions would shift by a pixel on some screens. In this file I update the import and the three call sites. Other users of a_2 probably exist elsewhere in the project, and I still need to check for them so the build doesn't break. A small test should fix the documented example: 100 with design width 750 and screen width 1080 gives 144.